The settings screen's view binding class does its lookups and click wiring through helpers with unreadable names (the u2ac_2 helper methods and the u1ff2_2 listener with its K method). The binding for IndiaCommon_SettingActivity should instead use ButterKnife's own internal utilities and debouncing click listener, like the other activity bindings now do. Nothing should change for users: the same views, the same error text, the same taps on back and logout reaching onViewClicked with the clicked view. What matters is that the code can be read, maintained and built against the standard library without the odd helper package.

Right now the constructor of IndiaCommon_SettingActivity_ViewBinding calls u2ac_2.K with a source, id and description to get a required view. It calls an overload of u2ac_2.K with a class argument to cast a view. It calls u2ac_2.ῲ to find a view and type it in one step. Both clickable views get an anonymous u1ff2_2 whose K(View) forwards to target.onViewClicked(v). The names say nothing, but the argument shapes and the "field ... and method ..." messages match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener override matches DebouncingOnClickListener.doClick. The same swap is happening in the sibling bindings, such as IndiaCerActivity_ViewBinding and IndiaBillActivity_ViewBinding, so I'll follow that pattern.

The plan is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in place of the two u3e3e.u2ac imports. Each call maps by shape: the two-step find-then-cast pairs for logon_back and logout become findRequiredView followed by castView. The single-step lookups for title, version and set_email become findRequiredViewAsType. The listeners override doClick. I keep every id, message string and field assignment exactly as it is. That includes butterknife.R.id.title for the title, and storing the views in backView and logoutView for unbind. I'm mapping to the existing library API rather than writing my own wrappers because the argument lists already line up one-to-one.

Edge cases are about behaviour staying the same. Both listeners must still pass the clicked View, because onViewClicked tells logon_back from logout by id. This file differs from the bill and cer bindings, which call the no-argument onViewClicked(). The debouncing listener drops a second click that arrives before the first is handled. Whether the old listener did the same is unclear, so that timing needs a look. The unbind part of the file isn't touched here, but I should check that it detaches the listeners from backView and logoutView. Other bindings in the project probably still import the u3e3e package and need the same treatment before that package can go away.

For tests, I'd pin down a few things on an inflated settings layout. Binding succeeds and fills gonBack, title, mIndia_Version, mIndiaButton_Logout and mIndiaTv_Email. Clicking back and clicking logout each reach onViewClicked with the right view id. A layout missing one of these ids throws with the same descriptive message.